The codebase is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(AutoFlowLayout) findViewById(...)`. Lint flags these as redundant casts, and they add noise. The view-lookup code should read cleanly without these casts, across the project's dialogs, activities, fragments and adapters. Behaviour must stay exactly the same, so that real warnings are easier to spot.

In `SelectTopicDialog`, `mFlowLayout` is assigned from `findViewById(R.id.flowlayout)` with an explicit `(AutoFlowLayout)` cast. Both adapter `getView` bodies cast `view.findViewById(R.id.tv_attr_tag)` to `TextView`. Because `findViewById` is generic over its return type, at least at the project's compile SDK as far as I can tell, the target type is inferred from the assignment. The casts therefore do nothing at compile time, and the runtime checkcast stays implicit. So I drop them. I keep the declared local type `TextView`, since that is what drives the inference. Other redundant casts that do not involve `findViewById` are part of this cleanup too, such as the `(WrongTopicItem)` cast in `TopicListActivity`, and I drop them as well.

Edge cases: inference only works where there is a typed target, such as an assignment or a typed local. A call like `findViewById(...).setText(...)` would still need the cast, but none of these sites are chained that way. The same sweep belongs in the other files with the same pattern: `TopicDetailFragment`, `TopicListAdapter`, `ActionDialog`, `CustomFlagActivity`, `TopicListActivity` and `ManagerNoteActivity`. There is no behaviour to test beyond a clean compile and the dialog still rendering its tag list.